Resume screens pass raw numeric request codes, such as 20063 for toggling a resume's visibility, straight into ApiManager calls. Callers and result handlers have to agree on these unnamed numbers, which is easy to get wrong. The codes should be referenced by name across the resume fragments.

In ResumeMainFragment, onSwitchButtonCheckedChanged shows the progress view and calls updateResumeSwitch with the literal 20063, the resume GUID, the checked state and the user data. Its lambda then dismisses progress, calls onResult and reloads the resumes if the view still exists. Other fragments send 20063 for the same switch and match results against their own literals like 20068 or 20069. Nothing ties a sender to its checker except the same digits typed twice, and a mistyped number would silently skip the result branch.

The project has a shared ApiAction holder in com.lorderel.api.data, so I'll use ApiAction.API_JOB_ACTION_UPDATE_RESUME_SWITCH here and add the import. I won't make a file-local constant, because the same code is also sent from FirstResumeFinishFragment. Behaviour only stays the same if that constant equals 20063, so I need to check its value. The sibling fragments get the same swap in both their calls and their tag or action checks. No new test is needed beyond confirming that each constant's value matches the literal it replaces.